The adapters call the same utilities by different names. Dp conversion goes through dp2px in some places and dpToPx in others. Default image options are fetched through getDefaultOptions() in some places and displayOptions in others. We want one dp-conversion name and one default-image-options name used everywhere, so the code is consistent and easier to maintain.

In this adapter the 44dp avatar size is computed with DensityUtils.dp2px. The image-loading helper passes ImageOptions.getDefaultOptions() to imageLoader.displayImage. Other adapters do the same jobs with dpToPx and ImageOptions.displayOptions, and some already use dip2px and ImageOptions.defaultOptions. So the spelling drifts from file to file. I'm settling on dip2px and the defaultOptions field, since they are already in use elsewhere. That avoids adding yet another wrapper. I'm only swapping names here and leaving the arguments alone: 44.0f and the context stay as they are.

I still need to check that DensityUtils.dip2px rounds the same way dp2px did. If it doesn't, avatarSize could shift by a pixel, and so could the requested resize dimensions. I also need to confirm that defaultOptions holds the same settings the getter returned. Every other caller of the old names has to move over in the same pass, or the build breaks once the old names go. A small test should check that dip2px(context, 44f) equals the previous result at a few densities, so the OSS resize URLs stay unchanged.